The JUnit test classes build their suites by looking up their own class by a hard-coded name string, caching it in a static field, and using a helper that wraps the lookup. This is fragile and noisy. If a class is renamed or moved, the string silently goes stale. The suites should refer to the class directly.

Right now suite() in TestContactDAO checks whether the static testContactDAOClass is null. If it is, it fills the field by calling classForName with the literal "com.jaltatia.ccs.ppm.dao.test.TestContactDAO". That helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this stands in for a class literal. The string is not checked by the compiler, so a rename or package move would only fail at run time. The lazy, unsynchronized cache buys nothing, because the JVM already resolves class literals.

I'll pass TestContactDAO.class straight to the TestSuite constructor and delete both classForName and the cached field. The same pattern appears in the other test classes, such as TestDAOFactory, TestPermissions and the SMS tests, so they get the same treatment. Any other place that calls these package-visible helpers still needs a check. The suites should still contain the same test methods, and main should still run them through TestRunner.